The TV guide screen for a channel is fragile. If the user opens the guide and goes back before the panel answers, the late answer or error can still reach the screen they left and bring the app down. After a rotation, the saved day pages come back before their data exists. A malformed answer leaves a blank screen with no error message. When no day starts in the future, the day meant to be selected is not a valid page. The guide should survive leaving and rotating, show its error state on bad data, and open on the last day in that case.

Today `onCreateView` always builds and queues the EPG request. It does this even when `channelId` is 0, right after popping the back stack, so a screen that is already leaving still starts a network call. Nothing cancels the request when the view goes away. The response or error listener therefore runs against a fragment whose views, and possibly activity, are gone. The day pages read `epgList`, which is filled only when the request answers. The default `onCreate` restores child fragments from the saved state, so after a rotation those pages are rebuilt before `epgList` holds anything.

I would cancel rather than guard each callback with `isAdded`. Tagging the request with the fragment and calling `cancelAll(this)` in `onDestroyView` drops both the success path and the error path in one place. Volley then delivers neither, so I do not need to audit every view access in the listeners. `getActivity()` should still be non-null in `onDestroyView`, but that is worth confirming. For rotation, I could save `epgList` into the bundle. But the new request refetches it anyway, so passing null to `super.onCreate` is simpler: it stops stale pages from being restored, and they are built again from the fresh answer. The `channelId == 0` branch should return right after popping, so no request is made. The JSON catch should show `llError`, so bad data is visible to the user.

For selection, the loop picks the day before the first one that starts in the future. Its fallback is `tabList.size()`, which is one past the last index. The intended fallback is the last day, `tabList.size() - 1`.

A test should open the guide, go back before the panel answers, and release the answer. It should then repeat this with the panel unreachable, and check that the app stays on the main section. A rotation test and a malformed-JSON test would also help.